When a picked or captured image cannot be resized, the main screen carries on anyway. It opens the crop screen or shows a picture using whatever is left in the shared output file, which is often a previous pick. So the user silently sees the wrong image. A failed resize should stop that step instead. Reading an image path from a media cursor should not leak the cursor if reading it throws. Very tall pictures also still overflow the available height after being fitted to the width. They should fit inside both dimensions.

Every image path in this activity goes through the same shape. It calls ImageResizer.resize from inputFilePath to outputFilePath at dm.widthPixels, catches any Exception, prints the stack trace and carries on. What follows either starts Act_Crop1 with outputFilePath as the "uri" extra, or calls BitmapFactory.decodeFile on outputFilePath and pushes the result through fitBitmapToScreen into imageView. Every pick overwrites that one file. So after a failed resize it still holds an earlier image, and the user is sent to crop, or shown, the wrong picture. The comments even say so: the crop screen "still opens with whatever is in that file", and the decoded file may be "a stale file if the resize failed".

The smallest fix is to return from the catch block at each resize site, so nothing downstream runs. Deleting the output file first would be another option. But decodeFile would then hand back null to fitBitmapToScreen, which would likely need its own null handling, and I would be guessing at behaviour further down. An early return keeps things local. For now the user gets no message here. The editor activity is getting a toast and finish for its own failure. Whether this screen should show one too is worth a later look, but I won't add one blindly. The comments describing stale-file behaviour must be rewritten so they no longer promise it.

The path-from-URI helper calls moveToFirst, then getString with getColumnIndex, then close. If getString throws, for example because the column index is -1, the cursor is never closed. Wrapping the read in try/finally fixes the leak without changing the returned path. It still does not check moveToFirst's result, which is a separate issue.

The fitting code near the end (probably what fitBitmapToScreen uses) has a bug with tall images. When iw > w it scales to the width, sets ih from ratioih and stops. But ih can still exceed h. The else-if height branch never runs in that case. So inside the width branch I re-check ih > h and scale by height with ratioi. Tests should cover one image wider than the room only, one taller only, and one whose width-fit still overflows the height. Each result must end up with iw ≤ w and ih ≤ h. Another test should check that a throwing resize never starts the crop activity or decodes the file.